The angle zones in `HumanLocation.getType` are uneven. The centre third reaches one degree past its share and takes angles that belong to the left third. For a 0–90 span, 61 reports centre instead of left. Each third should cover its own slice.

Today `getType` computes `range = (end - start) / 3` and tests the `when` branches in order. Right is `start..start+range`. Centre is `start+range+1..start+range*2+1`. Left is `start+range*2..end`. The centre's upper bound has a stray `+1`, so for 0..90 centre runs 31..61. Since centre is checked before left, angles 60 and 61 never reach `TYPE_LEFT`, and the left third shrinks to 62..90.

I'll drop the `+1` so centre ends at `start+range*2`, giving 31..60 for the example. I'll also correct the comment that claims 31..61. Left's lower bound still overlaps at `start+range*2`, but branch order assigns that one value to centre, so left effectively starts at 61. Integer division still shifts the leftover degrees into the left third when the span isn't divisible by 3. A test should check 0..90 at 30 (right), 31 and 60 (centre), 61 and 90 (left), and 91 (none).